Two options on the settings page do nothing yet. Choosing how often nodes are re-checked has no effect: nodes are only checked when the user taps "Проверить все узлы". The option to keep only properly protected nodes also hides nothing. Public lists contain nodes with no encryption, outdated ciphers or no certificate check. I want the chosen interval to re-check every node automatically, with "Вручную" meaning never. I want the filter to drop such nodes from the public catalog lists and report how many were hidden. The user's own subscriptions and manual nodes must stay untouched.

Right now `ProxyController` builds the node list in the rebuild step. It walks `groups` and skips "manual", disabled sources and sources outside the current mode. It merges the rest by id with `putIfAbsent`, then adds the manual nodes and optionally drops duplicates by protocol, host and port. Nothing there reads `secureNodesOnly`. Nothing in the controller reads `nodeCheckInterval` either, so both settings are stored and then ignored. Checks only happen through `refresh`, and only when the user asks.

For the interval, I keep one job, `checkTimerJob`, on `viewModelScope`. It loops, sleeping `minutes * 60_000L` and then calling `refresh(true)`, the same path as checking all nodes by hand. Because it lives on `viewModelScope`, it ends with the controller and needs no separate cleanup. I start it from `init` with the stored value. In `updateSettings` I restart it only when the interval actually differs from the saved one. Otherwise every unrelated toggle would reset the countdown. Scheduling always cancels the previous job first, and a value of 0 leaves no job at all, which is what "Вручную" should mean. I choose delay-first rather than checking immediately, because the user just saw the list and an instant re-check on launch would be wasteful.

For the filter, the place to act is the merge loop, not the UI. The hidden nodes must not reach `uiState.nodes` at all, and the count has to come from the same pass. I apply it only when `CatalogRegistry.find(id)` knows the source, which makes it one of the public lists. Nodes from the user's own subscriptions and from "manual" pass through unchanged. Those were chosen deliberately, and hiding them would be surprising. The ids that are dropped go into a `HashSet`, so a node repeated across several public lists counts once. The size goes into the ui state as a new count field, which probably also needs adding to the state class and showing on the page.

The test for a node lives in its own helper. It reuses `unencryptedReason()` for the no-encryption cases. It also covers Trojan with `security` "none", which that helper may not catch. For Shadowsocks it accepts only methods ending in "-gcm" or "-poly1305" or starting with "2022-", so stream ciphers such as aes-128-cfb fall out. Any node with `scy` "none", a non-zero `aid`, or `allowInsecure` set to "1" or "true" also counts. An `aid` that fails to parse is treated as 0. A missing `method` becomes an empty string, so an SS node without a method is hidden rather than shown.

Because `updateSettings` already calls the rebuild, toggling the filter updates the list and the count at once. Duplicate detection then runs over what is left. That means the duplicates count no longer includes hidden nodes, which seems right.

A test should load a public catalog source through a mock server with one node per rule: plain VLESS, an SS stream cipher, allowInsecure, VMess with aid 1, a TLS VLESS node and an AEAD SS node. It should add a user subscription holding an unencrypted node. With the filter off, all six public nodes appear. With it on, only the TLS and AEAD ones remain from the public list, the hidden count is four, and the user's node is still listed. For the timer, changing the interval through `updateSettings` should be checked at least to the point that setting it back to 0 leaves no pending check.